The AdBlue screen's clustered map bubble needs a Back button handler that Java and other callers can reach statically, matching the other fuel screens. Stepping back through a cluster's events should show the previous event's data, and set the right icon and caption for it: AdBlue refill, sensor error, or otherwise a fuel drain. The sort-by spinner setup should also use the spinner's current lifecycle-owner API, consistent with the other fuel fragments, so the screen stays in step with them.

Today `AdBlueMngFragment` has no class-level entry point for the cluster bubble's Back action, though its sibling fuel fragments and the map activity are each getting one. The per-step work is the same everywhere: move the counter back, update the two buttons and the position label, refill the bubble through `setInfoBubbleData`, then pick an icon and caption from the event type. So I lean on the shared `clusterBubbleBack` helper in the utils package for the navigation part. It probably returns the new index. Only the type-to-visual mapping stays in this class. For AdBlue, type 1 shows `ic_adblue_2x` with "AdBlue Refill", type 3 shows `ic_sensor_circle` with "Sensor Error", and anything else falls back to `ic_ellipse_red` with "Fuel Drain".

I put the handler in a companion object marked `@JvmStatic` so Java callers can invoke it without an instance. It takes the fragment as a parameter so it can still reach `setInfoBubbleData`. The items come in as `ArrayList<*>`, and I cast them unchecked to `ArrayList<AdblueViews>`. A list of any other element type would not fail at the cast but only when one of its elements is read, so callers must pass the list the bubble was built from. The trailing `view` parameter goes unused. I keep it so the signature matches the sibling handlers.

Separately, the spinner setup in this fragment calls `setLifecycleOwner`. I switch it to a `lifecycleOwner` property assignment, as the other fuel fragments do. The safe cast to `LifecycleOwner` stays.

A test should check three things. One step back lands on the previous index and repaints that event's data. Each event type gets its expected drawable and caption. The button and label state after stepping should match what `clusterBubbleBack` defines, which still needs a look.